Closing a garment batch misbehaves in two cases. If no batch is selected, the progress dialog still opens and a callback thread is started, and neither is cleaned up. If the close request fails, the dialog is left on screen, the callback thread keeps running and the buttons are not refreshed. The action should open nothing when there is nothing to close, and on failure it should tidy up before the error is reported.

Right now actionCloseBatch creates the JGenerationProgress dialog, shows it, attaches a CallbackObject and starts a CallbackThread, and only after that asks getSelectedBatch() for the batch. A null selection returns early, leaving a visible dialog and a live thread behind. If closeGarmentBatch on the garment manager throws, the catch block only calls ExceptionHandler.handle, so the dialog and thread linger. The button state is probably also stale, because nothing in this path calls refreshbuttons.

I'll fetch and check the selected batch first, so an empty selection returns before any UI or thread exists. To clean up in the catch block, the dialog and the thread have to be declared before the try and start as null. On an exception I interrupt the thread if it exists, hide the dialog if it exists, call refreshbuttons, and then hand the exception to the handler. The null guards cover failures that happen before either object is created. I don't know for certain that interrupt() actually stops CallbackThread; that needs a look. A test should check that calling the action with no selection creates no dialog, and that a failing close hides the dialog and refreshes the buttons.